The listing screens that show speakers, sponsors and exhibitors are full of small, pointless local variables. A category list gets copied into a throwaway `temp` before it is passed on to be sorted. Comparators store their result in a local and then just return it. The same clutter appears in the sibling sponsor listing screen and in the hero image pager adapter. This makes the sorting and category code harder to read than it needs to be. I want these spots tidied so the code reads directly. Sorting order, filter behaviour and on-screen sections must not change at all.

In the exhibitor and sponsor branches of this activity, the code first checks that `eventData.getVendorCategories()` or `getSponsorCategories()` is non-null and non-empty. It then assigns the list to a local `ArrayList<EventDataSponserCatagories> temp` and passes `temp` to `VendorCategoriesSort`, whose result goes into `sponsorExibitorCategories`. The local is only an alias: it does not copy the list. So whatever `VendorCategoriesSort` does to its argument already happens to the list held by `eventData`. Passing the getter result directly therefore behaves the same way, mutation included. The comment says categories are sorted by sortOrder, and the sibling screen's comment notes that `Collections.sort` reorders in place. Neither of those changes. When the categories are null or empty, the earlier value of `sponsorExibitorCategories` is still kept, because the guard stays as it is.

The three comparators for `AppEventVendors`, `EventSponsers` and `EventPersonals` each compute `lhs.getSortOrder() - rhs.getSortOrder()` into an `int sortOrder` and return it. Returning the expression directly is equivalent. I am deliberately not switching to `Integer.compare` or lambdas here. That would be a separate decision, and this pass only removes noise without touching semantics. The subtraction has an overflow edge for extreme sortOrder values, and that edge is unchanged by this cleanup.

The same pattern exists in SponsorListingActivity, which has an identical `temp` handoff and a redundant `Intent intent = null` before assignment. CustomHeroImagePagerAdapter boxes `position` into an `Integer i` just to index the list, so both of those get the same treatment. No test should observe any difference. A useful check is that categories and vendors, sponsors and speakers still come out in ascending sortOrder. Another is that an event with no categories leaves the prior filter categories in place.